The bearing helper in SprayLine copies each of its four arguments into an identically valued local before doing any math. This makes a short formula harder to read and check. Simplify it so the formula works on the parameters directly, with results exactly as before.

Right now bearingBetween assigns lat1, lng1, lat2 and lng2 to displat1, displon1, displat2 and displon2 without changing them, then uses only those copies to build pivlat1, psi and chi before calling atan2. The copies do nothing. They just add a second set of names a reader has to map back to the parameters, and the "disp" prefix is unclear. Using the parameters directly keeps the same expressions in the same order, so floating-point results cannot change. I am keeping pivlat1 because it is the cosine of the first latitude and is used in chi.

I am not changing units or anything else. Math.cos and Math.sin still get the raw arguments, so they are still treated as radians, and the later toDegrees call and the wrap into [0, 360) stay as they are. A test should pin down known bearings: due north 0, due east 90, and a westward case that lands at 270 through the wrap. That way any later refactor is checked against today's output.